The product detail click listener still starts its background work through an in-house launcher helper. That helper takes a null start argument, a trailing flag of 2, and a generated suspend-lambda object for each view-model operation. The pizzanatic category load and the favorite toggle should start through the standard kotlinx coroutine launch, with an explicit default start mode. The favorite span and other screens are moving the same way, and one launching convention makes these call sites readable and keeps them consistent.

Today the listener has two branches that launch coroutines. One runs when the fragment is not hiding view 2131429227: it fetches the pizzanatic category through the view model scope with a ProductErrorHandler of code 2. The default branch updates the favorite product with a BeamsAuthExceptionHandler built from CoroutineExceptionHandler.Key and code 12. Both go through CoroutineLauncher.launch with a null start and a trailing 2. That pairing probably means "use the default start", but the call site doesn't say so. Both also hand over a generated object, ProductDetailViewModel$getPizzanaticCategory$2 or ProductDetailViewModel$updateFavoriteProduct$2, built with a null continuation.

I'll call BuildersKt.launch directly, pass CoroutineStart.DEFAULT to make the start mode explicit, and use a small lambda that forwards the continuation to a top-level block function for each operation. I'll keep the handler arguments exactly as they are. I won't keep a thin wrapper around the custom launcher, because the favorite span and the runnable in this package are getting the same treatment, and I want every call site here to read the same way.

Two other things have to change with this. The block functions (pizzanaticCategoryBlock, updateFavoriteProductBlock) must exist with the same bodies the old lambda classes ran. The CoroutineLauncher import goes away, and its other users still need a check before anything depends on it being removed. A test should pin down that each branch still launches on the view model scope with the same handler and code, that the favorite path still returns right after launching, and that the hide-view branch launches nothing.